Several spots in the board UI code, and one in the progress circle drawing, cast values to float when the expression is already float or widens to float on its own. These casts clutter the arithmetic and raise redundant-cast warnings. I'd like them cleaned up so the position maths reads plainly, with no change at all to where tiles, thunder effects or progress-circle vertices end up.

In `refreshBoard`, the centre offsets `x` and `y` come from `((_board.col - 1) / 2f) * 66f` and the matching `_board.row` expression. The `2f` and `66f` operands already make the whole expression float, so the outer `(float)` does nothing. In `createThunderBoomEffect` the casts sit on one branch of a ternary: `(float) coord2.y + 1` makes the conditional's type float, but the result is stored in a float local anyway. Without the cast the ternary is probably int (if `coord2.y` is an int) and widens on assignment, giving the same value. The same holds for `nextX`, where the ternary's result is added to `0.5f` and becomes float either way. The progress circle's vertex code follows the same pattern: it casts point coordinates before `arrVertices.add`, and the target should accept them through ordinary widening. I still need to confirm the field types there.

I'm removing the casts rather than, say, making `Coord` hold floats. That would ripple through every caller for no gain. The main edge case is precision: int-to-float is exact up to 2^24, far beyond any board row or column index. So positions stay bit-for-bit identical. A test should check that the board centre offsets and the neighbour coordinates from `getCoordFromPosition` in the thunder effect are unchanged for the first, middle and last rows and columns. That covers both the `+ 1` and `- 1` branches.